ScreenTools offers two one-letter aliases, a(Context) and a(float), alongside instance() and dip2px(). The image picker calls the cryptic aliases, which makes the code hard to read. The aliases should go away, and every caller should use the descriptive methods so the dp-to-pixel conversions read clearly.

Right now ScreenTools.a(Context) just returns instance(context), and a(float) just returns dip2px(dp), which rounds dp times density. So both aliases do the same thing as the named methods. ImagePickerBase uses them in two places. One is the album list's fixed max height, used when the display reports no height, from maxAlbumHeightDp. The other is the grid spacing passed to GalleryGridAdapter. Because the aliases only delegate, switching those calls to instance(...).dip2px(...) gives the same pixel values. No rounding or density handling changes.

I'm deleting the aliases rather than marking them deprecated. Keeping them would let new code keep using the unclear names. Deleting them means any other caller of a(...) will stop compiling. Before removing them I need to search the project for remaining uses. Since the behaviour is the same, a build plus a quick check that the picker's album height and grid spacing look unchanged is enough.